Search misses content it should find. A plain-text file whose matching word sits far into the text is not returned, probably because extraction stops early. A query of several words, or one containing a bracket, does not match the way a single word does, and a stray bracket can fail the whole search. A published model or symbol with a description translated into a language that has no title in that language is not indexed, so searching that text finds nothing. All of these should be found, and description hits should report the language they matched in.

I am widening the crawl tests to cover three gaps. For descriptions, the "model" and "symbol" cases in PublishCrawler give each untitled document the title of its own langId from titles. When a description exists only in a language that has no title, that lookup returns null, and the StringField built from it probably fails, so those documents never reach the index. The fix is to add the title only when one exists for that language and otherwise leave the document untitled. I prefer this to falling back to another language's title, because then the stored title would not match the langId. In the fixture I give the model a German description with no German title, and the symbol a German description while it has only an English title. Searching "hafen" and "portier" must return the model and symbol entries with langId "de".

For long files, IndexingFileInspector builds BodyContentHandler with its default write limit, so extraction stops partway through large text. I pass -1 to lift that limit. Files of 100 MB or more are still skipped. While I am there, the out-of-memory branch logs an error and then carries on, so I add a return after the log. To test this I write log.txt with 20000 copies of "berth" and then "harbour" at the very end. That pushes the word beyond where the default limit probably cuts off, and the "harbour" search must now return three files, not two.

For queries, IndexSearcher wraps the whole raw string as "*" + qStr + "*". With two words, only the outer ends get wildcards, so "arbou quay" becomes "*arbou" and "quay*", and "*arbou" cannot match "harbour". A bracket reaches the parser unescaped, which probably throws and turns into the "Failed to search" RuntimeException. I escape with QueryParser.escape, trim, and turn each run of whitespace into "* *", so every word becomes its own "*word*". I keep the per-word wildcards rather than switching to phrase queries, because partial matching inside a term is what users already rely on. The tests assert that "arbou quay" and "arbou (quay" return the same keys as "harbour", and that a two-character query still returns nothing.

Other small fixes go in alongside these. I close the Analyzer and the content-types reader with try-with-resources. In CenturiSearcher I synchronize encode and getReader, and I set currentWSAddress only after the client has been built, so a failed build is retried later and never cached as current.